The client renderer and particle code still uses placeholder class names: ParticleUnknown8, ParticleUnknown9, ParticleUnknown4, ParticleUnknown, RenderItem, Compare1, Buffer3, Buffer2, BufferStuff and Render1. They say nothing about what the classes do. RenderItem is especially misleading, because it sounds like item rendering when it is really a per-section chunk renderer. Every class should get a descriptive name that matches its role: bubble, smoke and pickup particles, the section renderer, its distance sorter, the frustum and the clipping helper. Call sites, comments and tests should follow. Behaviour must not change at all. This is a readability and maintenance fix only.

In RenderGlobal, spawnParticle maps "bubble" to ParticleUnknown8, and both "smoke" and "explode" to ParticleUnknown9. "largesmoke" also uses ParticleUnknown9, with a scale of 2.5F. The render path builds a Buffer3, sets its position to the interpolated camera, and walks sections within the radius, creating or fetching RenderItem instances in `sections` by the "x,y,z" key. It sorts the in-view list with Compare1, rebuilds at most four dirty visible sections, then renders the visible ones. onWorldChanged marks every RenderItem as needing an update. None of this logic is wrong. The problem is that the names hide the intent.

I want to read each class body and name it by what it actually does. ParticleUnknown8 rises slowly and tests for a material, so it is a bubble particle: EntityBubbleFX. ParticleUnknown9 grows its scale each frame from a baseScale, so it is smoke: EntitySmokeFX. The particle that EntityPlayerSP creates in interactWith is the pickup effect: EntityPickupFX. Their common base, ParticleUnknown, becomes EntityFX. RenderItem owns a GL display list and a box for one 16-block section, so WorldRenderer fits it. Compare1 orders those renderers by visibility, then distance, then index, so it becomes RenderSorter. Buffer3 is the frustum test and becomes Frustum. The shared plane holder becomes ClippingHelper, and its singleton accessor becomes ClippingHelperImpl.getInstance(). Render1 draws an entity's bounding box and becomes RenderEntity.

I could add comments and keep the old names, but that leaves every call site opaque. I could also rename only the worst offender, RenderItem. But the particle and frustum names are just as uninformative, and doing them together keeps the imports in one consistent pass. These are full class renames, so each file moves to its new class name, in the same package as far as I can tell.

In this file the work is mechanical. I update the three imports, the particle constructors in spawnParticle, the cast in onWorldChanged, the Frustum construction, the section lookup, the `new WorldRenderer(x, y, z, this.nextIndex++)` call, the two casts in the build and render loops, and the sorter instantiation. Outside it, I need to update EntityPlayerSP's import and interactWith, and the BlocksAndEntitiesTest smoke test. I also need to fix the comments that name the old classes: the RenderSorter header, the Frustum header that refers to BufferStuff.renderBufferStuff(), and the face-order comment in RenderEntity that mentions Buffer3. I should grep for any remaining ParticleUnknown, Buffer2, BufferStuff, Compare1, RenderItem or Render1 references. RenderManager probably maps entity classes to Render1 and still needs a look, and so does the effect renderer, which probably refers to the particle base class.

A real item renderer might already exist somewhere. If so, a class named RenderItem could collide with it after the rename, or with the new WorldRenderer name. I need to confirm neither name is already taken in net.minecraft.client.renderer. Reflection or string lookups on class names are another risk I should search for, though none seem likely.

Testing is about proving nothing changed. The existing smoke test must still compile and pass with EntitySmokeFX and a scale of 0.5F, running until isDead within 100 updates. Sorting with RenderSorter should give the same order as before: hidden sections first in ascending order, then by distance and index. Frustum.isBoxInFrustum should return the same results for the same camera offset. A clean build with no leftover old identifiers is the main check.